The JS bridge class that serves the web pages calls into many helpers whose names say nothing about what they do: the withdraw manager, the chip-draw screens, the WeChat bind tips screen, the SDK init manager, server URLs and others. It also reads strings through a separate resource-id holder instead of the app's own `R`. This makes the bridge hard to read and keeps it tied to package locations that are changing across the project. The bridge should point at the helpers under clear names and current packages, and read resources from the app's `R`. Web pages must see no change in behaviour.

Today `flokfoyud7` reaches its collaborators through names like `eymiufqva1`, `sibsoehrac0`, `pipykvvmgg5`, `qfpkwi5`, `autvu9`, `gucvtkuqa5`, `tmmnql0`, `foxittknb0`, `dksj8` and `xtbfmjldih3`. It reads `app_name`, `common_withdraw`, `common_yuan` and `common_account` through `unorlwp3.string`. The reasons for those names are unclear. Reading `bindAlipay`, `withdrawCheck` or `showBindWechatTips` means guessing which class is the withdraw manager and which is the screen launcher. The same helpers are being renamed and some moved in other files: `hijmdffc4` and `bgbxtkxtyv0` go to `com.alipay.sdk.m.g`, `ipdllj7` to `m.p0`, `blndb4` to `m.q0`, and `dovgce9` to `m.z`. So this file will stop compiling unless its imports follow.

I am keeping this to imports and references. I will not touch the logic. Each call site keeps the same receiver, arguments and callbacks, only under the new type name. `WithdrawManager.getInstance().withdraw(...)`, `ChipResultDialog.open(...)`, `DrawChipActivity.open(...)`, `WechatBindTipsActivity.open(...)` and `ServerUrls.getWithdrawBaseUrl()` stand where the old names stood. Accessors such as `ᙆ()`, `㟫()`, `䇳()` and `ᐐ()` on `SdkInitManager`, and `㳅().Ṭ(...)` on `SplashAdManager`, stay as they are. Renaming members too would widen the change into every caller of those classes. That can be a separate step. The `@JavascriptInterface` method names and their parameters also stay the same, because the web pages call them by name.

For resources, I could keep a `unorlwp3`-style holder under a nicer name. But the other screens being updated alongside, such as the reward splash and `WithdrawDialog`, are switching to `vch.qqf.image.R`. A second holder of ids is one more thing that can drift from the real resource table. So I am importing `vch.qqf.image.R` here and using `R.string.*`. `bgbxtkxtyv0.getMipmapId` for the launcher icon stays as it is.

There is one subtle point. `openDrawChipV2` registers its JS callback with `hijmdffc4.setFuncCallback` under `ChipResultDialog.class.getSimpleName()`. After the rename that key becomes "ChipResultDialog" instead of "sibsoehrac0". If the dialog looks the callback up with its own `getSimpleName()`, both sides move together. If anything looks it up with a hard-coded string, it would silently miss. That still needs a look before I call this safe to ship. Any other place that turns these class names into strings, for example in statistics or intent extras, should get the same check.

Beyond this file, every other user of these helpers has to agree on one set of names and packages. That includes the reward splash activity `dskaefcxuu4`, `hijmdffc4` itself and `WithdrawDialog`. One of those files currently imports readable names that don't match the real classes, such as `InteractionConfig` and `ResourceIds`. It has to be pointed at the real ones, `hufa0`, `hijmdffc4` and `R`, not the other way round. The `display.DensityUtils` import moves to `density.DensityUtils` in the reward splash activity as well.

For verification, the main check is that the whole project compiles with no leftover references to the old names or the old packages. Beyond that, a test should confirm a few behaviours. `getAppInfo`-style output should still carry the real `app_name` from `R`. `drawChipV2` with a non-empty callback should still deliver its result to the JS function. `bindAlipay` and `bindWechat` should still reach the withdraw manager. The withdraw toast text should still be built from the `common_withdraw`, `common_yuan` and `common_account` strings.